The catalog item mapper no longer builds against the current module item types, the rich text renderer and the duration formatter. Its constructor parameters and class names are out of date, and it still reads the old `is…`-prefixed fields from catalog items. Nested catalog visibility also depends on an opaque helper from an unrelated internal package, so nobody can tell which rule decides it. The mapper should compile again and produce the same rows as before. A nested catalog should appear only when it names no attendees or names one of the caller's ids.

The mapper turns catalog entries into display rows: images, text-images, YouTube links, plain text links, videos, attendees, polls, bookings and nested catalogs, plus rendered description text. Right now it is written against names that have moved. The renderer is typed as `RichTextBlock`, with `renderText` and `parseNodes`, and `DurationFormatter` is imported from `formatting`. The row classes are built with keywords like `id`, `url`, `value` and `isShowInWebController`. It reads `isOpenInWebController`, `isDisabled` and `isAuthorized` from the items. The module now has `RichTextRenderer` with `render` and `parse`, and the formatter lives in `format`.

Most of the work is a faithful remapping, and the meaning of each field is easy to swap by accident. On the image and text-image rows, the item id goes to `itemId`. The logo's URL goes to `image`, and the item's `value`, the link target, goes to `url`. That is the reverse of how `url` was used before. YouTube rows take `title` and `preview` in place of `name` and `cover`. Video rows take `mediaId` and `cover`. Attendee rows take `attendeeId`, `nameOrder`, `clickable = !item.disabled` and `authorized`. Poll rows become `Text`, booking rows become `LinkItem`, and both nested-catalog layouts become `TextImage` with the logo in `image`. I keep keyword arguments on the rows that already used them, so a positional swap cannot slip through silently there.

The nested-catalog filter calls `B_2.a(ids, item.attendeeIds)` from an import under `com.google.android.gms.internal.mlkit_vision_common`. That is an odd place for a visibility rule, and its intent is unclear from the call site. I could keep calling it and only fix the other names. But then the rule stays unreadable and tied to a package that has nothing to do with catalogs. Instead I write the rule inline: show the catalog when `attendeeIds` is null, or when any of its entries, compared by `toString()`, is in `ids`. I should check that this matches what the helper really did for the inputs we pass, especially the empty case. With `any`, an empty list hides the catalog, while null shows it. That split is deliberate, and the comment above the check has to say it.

The description path is smaller. An empty render still yields null, so no blank row appears. Parsed `RichTextSource` nodes become `ui3.TextItem` keyed by the text's hash. `StyledSpan` nodes become `ui3.ImageItem(node.url, null, null, false)`, which no longer carries the span's width, height or id. The comment above that mapping still talks about the span's own size and id, so it needs rewording. I should also look at whether that span size matters to the layout.

Other code has to move with this. The item action handler now reads `url`, `external` and `image` from `ui3.ImageItem` and `attendeeId` from `AttendeeItem`. The search view model dedupes attendees by `attendeeId`. Any other consumer of the renamed row fields probably needs the same update. I also drop the unused `RichTextStyle` import and the `B_2` import.

A test should fix the field routing. For an image-only catalog item, `url` must equal the item's value and `image` the logo URL. A disabled attendee must come out not clickable. For nested catalogs, null `attendeeIds` should show the catalog, a matching id should show it, and a non-matching or empty list should leave it out. A booking missing its text or its icon resource must add nothing, and an empty rendered description must return null.